The view model behind the offset extractor screen sets up all of its observable state through an opaque helper, `c1.v_2.v`, and other screens, scroll state, the page router and file models do the same. Nobody reading the code can tell what kind of state holder this builds or which equality rules decide when a new value triggers recomposition. The state setup should use the standard Compose runtime API directly, so the code is readable and behaves predictably. Initial values and nullability must stay exactly as they are today.

Right now `OffsetExtractorViewModel` builds each delegate by calling `c1.v_2.v` with an initial value. Those delegates are the dump, targets and output paths, the output format, the extraction logs, the generated header, the processing flag and the save result. The paths and save result start as null, the format starts at `OutputFormat.NAMESPACE`, the logs and header start empty, and processing starts at `Boolean.FALSE`. The helper's name says nothing about what it returns. Anyone reading or maintaining this has to trust that it builds a Compose mutable state with structural equality.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly in each constructor. This file is Java, so it has no default arguments. Naming the policy makes the recomposition behaviour visible, and it matches the default Kotlin callers get. I'll keep every initial value as it is, including the nulls the getters rely on and the non-null starting format, so behaviour should not change.

The same helper appears in many places, so the change has to reach all of them together. Java sites get the two-argument form. Kotlin files such as `FileItem`, `FilePickerConfiguration` and `FileBrowser` use plain `mutableStateOf`. The other helpers on `c1.v_2` need their own direct replacements: `z` becomes `rememberUpdatedState`, `e` becomes `LaunchedEffect`, and `s` becomes `context.monotonicFrameClock`, which needs an `ExperimentalComposeApi` opt-in. A test should check that each state's initial value matches its old value, including null where it was null. It should also check that assigning an equal value does not count as a change.